Several network results and local values in the app have meaningless names such as result2 and data1. In the device-binding flow, the bind response is called result2 next to a separate result that holds the scanned code, and the two are easy to confuse. These should get descriptive names so the code reads clearly. Behaviour must not change.

In BindDeviceModel the device-binding function already has a variable called result, which holds the parsed code with its name, modelName and version. The response from commonService.bindDevice is stored in result2. The when block then checks result2.succeeded, casts result2 to DataResult.Success, and in the error branch looks at result2.exception to skip CancellationException before it tracks the failure and shows the toast. Nothing in the name says that this value is the bind response, so a reader has to trace back to see which "result" is meant. I'm renaming it bindResult everywhere it appears. That covers the if/else assignment, the succeeded check, the cast, the is DataResult.Error branch and the exception check. A small rename is enough here. Splitting the function or adding new types would mix a cleanup with logic changes. The odd bare bindResult.exception expression statement stays as it is, because removing it belongs in a separate cleanup.

The same naming problem exists elsewhere, so I'll fix it in the same pass. In LoginModel the profile response becomes profileResult, and in SeriesUPrintActivity the list from createSZMaterial becomes materials. These are pure local renames, so they need no new test. The existing bind and login paths, both success and error, should behave exactly as before. Compiling is enough to confirm that no stale reference remains.